The gender form binder, like the other form binders and form elements, looks up its "required field" message through the AppResources indirection instead of the app's own generated resource class. The ask is to reference resources directly, matching the rest of the UI code, so lookups are consistent and easier to follow.

Today GenderFormBinder.validate returns an invalid result when the selection is empty. Its message comes from element.getContext().getString(AppResources.string.required_field_text). That lookup works, but it goes through a separate holder in com.philips.moonshot.common rather than the generated com.philips.moonshot.R. Several other binders and elements use the same holder, including DecimalFormBinder, RangeTextFormBinder, DateFormBinder, DateValueFormElement and GenderFormValueElement. So I'm switching all of them together rather than leaving a mix. The holder itself probably has other callers, and those still need a look before anything is done with it.

For this file the swap is small. I replace the AppResources import with com.philips.moonshot.R and read R.string.required_field_text. The empty check and the VALID path are unchanged. A test should confirm that an empty gender selection still yields an invalid result carrying the required-field text, and that a chosen gender stays valid.